In the all-category list, a successful response with no data payload crashes the screen. Separately, when loading the next page fails on a network error, the page counter stays advanced, so the next scroll skips a page and results go missing. Both should be handled without losing results.

When the search response comes back with err_code "0", the handler reads total_pages and total_count straight from baseSearch.getData(). It then calls tv_total_page.setText(total_pages). The later check on the list already guards data against null, but these first reads do not. A success response with an empty data field therefore throws a NullPointerException. I'll wrap the three assignments in the same null check and leave the list-handling branch alone, since it already checks data itself.

In the error branch, the code shows NET_ERROR and completes the refresh and load-more states, but page is left as it was. The load-more path probably increments page before firing the request. A failed load would then leave page one ahead, and the next load-more would skip a page. Decrementing only when page > 1 puts the counter back and keeps it from dropping below the first page. Tests should check a null-data success (no crash, list untouched) and a failed load-more followed by a retry (the same page is requested again).